In the LIM1 project importer, the code that resolves an imported supplies entry to its existing component names the UUID variable and parameter "controllerUUID". The name is misleading: it is a supplies UUID, not a controller's. Rename it so the name states what the value is, without changing any import behaviour.

In the supplies import path, the code reads the old numeric id and name from the node's attributes. It asks idMappingDAO.getSuppliesUUIDfromOldId for the mapped UUID, then passes that UUID to getExistingProjectSupplies, which checks componentDAO.exists and returns componentDAO.get(Supplies.class, ...) or null. Both the local variable and the static method's parameter are called controllerUUID, even though the value always comes from the supplies mapping and is only used to look up a Supplies. The name was probably copied from the similar controller import code, and it invites confusion about which kind of component is being fetched.

I'll rename both to suppliesUUID. This is purely local: a Java parameter name is not part of the method signature, so callers of the public static getExistingProjectSupplies need no changes, and the null-on-missing contract stays as it is. I'm keeping the method's name and behaviour. No new test is needed; the existing import tests should still pass unchanged.